In GoodsDetailPresenter, the callbacks in getGoodsDetail and getGoodsDesc name their parameter basePageEntity, though one receives a GoodsDetailEntity and the other a GoodsImageEntity. The names mislead readers about what data arrives. Rename them to match their types, with no change in behaviour.

Both subscribers in this presenter seem to have copied their parameter name from some paged-list handler. In getGoodsDetail the Common2Subscriber is typed on GoodsDetailEntity, and in getGoodsDesc on GoodsImageEntity, yet both call the argument basePageEntity. That hints at a paging wrapper that is not what arrives here. The logic itself is sound. Each callback checks getData() for null, then passes either the inner data to showDetailData or the whole entity to showDescDetail. I leave all of that as it is, including the blank line inside the second branch, and only rename the parameter to goodsDetailEntity and goodsImageEntity.

I follow the naming adopted in the other presenters and callbacks being tidied alongside this one, where the name is the type in lower camel case. The rename is confined to the anonymous method, so no callers or overrides are affected. No test can tell the difference. The existing behaviour around null data should still pass unchanged.